Several variable and parameter names across the app are misleading, misspelled or copied from unrelated code. In AttentionActivity the zone id parameter is called `tag`, and the follow-list success callback names its `FanBean` argument `newsBean`. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

In AttentionActivity, `start(Context, String tag)` puts its argument under the "zoneid" extra. The doc comment already has to explain that the tag is a zone id, so I'm renaming the parameter to `zoneId` and trimming the comment to "the given zone id". The caller passes it positionally, so call sites probably need no edit, though I'll check. The "zoneid" key has to stay the same because onCreate reads it back. In the `DataObserver<FanBean>` callback, `newsBean` is a leftover from news code, so it becomes `data`. The chain `data.getData().getGuanzhu()` reads a little oddly, but it names the response object without claiming a type it isn't.

The same kind of cleanup goes into other files: `accountBean` for a DeviceBean, `reponse_status`, `isAauth`/`isVetor`, and `photos` for share items. Only local, parameter and field names change. The log message text "NewsBean:" stays as it is, since changing output is out of scope. There is nothing new to test. A compile and a quick run of the follow list, checking that the zone id still reaches onCreate, are enough.